The console's adapter upload-and-delete path is tested twice. AdapterDeploymentTest has its own test that uploads a Greetings-based archive, calls hello and deletes it. The console controllers test covers the same upload endpoint, but with a separate News.xml-based adapter that it builds by hand. I want the console's adapter lifecycle covered in one place, in the console controllers test: upload, list, read, export and delete, all using the shared Greetings test adapter. AdapterDeploymentTest should keep only the deployment-validation cases.

Right now AdapterDeploymentTest ends with theConsoleUploadsAndDeletesAnAdapter. It builds a TestAdapters.archive of Greetings named "Uploaded" and hand-writes a multipart body to /console/api/adapters/upload. It checks for "SUCCESS", calls invokeHello to see "Hello, Ann", then POSTs to /console/api/adapters/delete/Uploaded and expects 204. A final call to invokeHello must report that the adapter does not exist. Its doc comment calls this "the older path". It duplicates what the console controllers test exercises, only with different data.

I'm moving that coverage into ConsoleControllersTest. Its adapter test becomes uploadsListsExportsAndDeletesAnAdapter, uploads TestAdapters.archive("Greetings", "Greetings", "ConsoleGreetings"), and checks hello() and the procedures [hello, whoAmI]. That test already has a multipart upload helper, so the hand-rolled OutputStream code here goes away, and so does the java.io.OutputStream import. The delete step and the check that a later call reports a missing adapter have to end up in the console test. I still need to confirm that the part of the console test I haven't rewritten yet does the delete, expects 204 and asserts the "does not exist" message, so nothing is lost.

The remaining assertRefused cases stay as they are. I'll check that the assertEquals, assertFalse and HttpURLConnection imports and invokeHello are still used elsewhere in this file after the removal. If any become unused, they should go too.